Many popup fields on GameScreen have names that don't match what they hold. `chipPanel` is really the settings popup, `menuPanel` opens password recovery, `welcomePanel` is the loading popup, `resourceLoader` is the chat panel, and the same goes for several others. Anyone reading the code, or a test that taps its way through the UI, has to remember these mismatches. I want each of those fields to be named after the popup it actually holds. Every button, comment and test that refers to them should read correctly, and nothing about behaviour should change.

Right now GameScreen declares a long list of popup fields, and several of the names are misleading. `chipPanel` is a RulesScreen, yet InfoMenuButton case 1, OpenDialogButton, AutoOpenPanelButton and TogglePanelAction all open it as the settings popup. The popup tests cast its content to SettingsPopup2. `menuPanel` is a MenuWindow that ForgotPasswordButton shows and whose content the tests cast to PasswordRecoveryPanel. `welcomePanel` is what the account test describes as the loading popup. Other mismatched names are `resourceLoader` for a ChatPanel, `cardPanel`, `messagePanel`, `tableInput` and `soundPlayer`.

The cause is only naming, and there is no bug in behaviour. I'll rename each field after its role. `chipPanel` becomes `settingsPopup` and `menuPanel` becomes `passwordRecoveryPopup`. `welcomePanel` becomes `loadingPopup` and `resourceLoader` becomes `chatPanel`. `cardPanel` becomes `paymentPopup` and `messagePanel` becomes `withdrawPopup`. `tableInput` becomes `banner` and `soundPlayer` becomes `taiXiuPopup`. I'm changing field names and not the class names, even though RulesScreen, MenuWindow and BetScreen are misleading too. Renaming classes would touch far more files, and it's the field names that callers actually read. The classes can be handled separately.

Because these are public fields used directly across packages, every reference has to move at the same time or the build breaks. That covers the constructor assignments in GameScreen and each button's `activate`. It also covers the Javadoc and comments that talk about "the chip panel", in OpenDialogButton, AutoOpenPanelButton and TogglePanelAction. There are probably more callers beyond the ones I know about, such as network handlers that show the loading or payment popups, so I'll search the project for each old name. TogglePanelAction has a dangling else that binds to the inner if. I'll keep that logic exactly as it is and only update the comment's wording.

In this test class I'll change the references. In `settingsAreStoredAndReadAtStart` and `invitesAreAnsweredAndSent`, `ui.chipPanel` becomes `ui.settingsPopup`, both for the content cast and for the `getStage() != null` checks. In `accountInfoChecksThenTheReplyIsShown`, `ui.menuPanel` becomes `ui.passwordRecoveryPopup`. Fields I'm not renaming stay as they are: `coinPanel`, `popupPanel`, `backStage` and `game.preferences`. The assertions themselves stay the same, including the preference keys "amthanh" and "rung" and the expected message text.

The existing tests should be the check here. Tapping the second InfoMenuButton must still bring up the SettingsPopup2 content through the renamed field. The sound and vibrate toggles must still flip GameState and the stored preferences. The auto-accept toggle must still change `GameState.visible`. Submitting a username in the recovery panel must still show the password message. If all of these pass with the new names and the project compiles, I know no stale reference is left behind.